The two `internalGetFieldAccessorTable()` overrides in `InboxAddresses` and its `Builder` first copy the static field accessor table into a throwaway local with an odd snake_case name, `cached_fieldAccessorTable`. Only then do they call it. That local adds noise and does not fit Java naming style. Both methods should read cleanly while returning exactly the same table as now.

Right now each override reads `DispatchProto.internal_static_spine_server_dispatch_InboxAddresses_fieldAccessorTable` into a `var` called `cached_fieldAccessorTable`. It then calls `ensureFieldAccessorsInitialized(InboxAddresses.class, Builder.class)` on it and returns the result. Despite its name, the local caches nothing: it is assigned once and used once within a single call. So it is pure indirection, and its underscore name clashes with normal Java style. Both the message class and the nested `Builder` use the same pattern, so I'll fix both places the same way.

The simplest fix is to chain the call directly on the static field and return it, breaking the line before `.ensureFieldAccessorsInitialized` so it stays readable. I'm not adding a real cached field, because that would change behavior, and `ensureFieldAccessorsInitialized` probably already handles lazy setup itself. The arguments and receiver stay exactly as they are, so behavior is identical. No callers change. The existing reflection or serialization tests that go through the field accessor table should keep passing with no changes.